The rally participation lookup maps the API response into Rally models using an unclear date-conversion helper and DTO fields that no longer match the response, such as number and participateCount. It should map dates, repetition number and completed count from the current response fields, the same way the rally detail lookup does.

Right now participateRalliesCoroutine builds each Rally by converting startAt, endAt and the nullable expireAt through an unclearly named B() extension. It reads repetitionNumber from it.number and completedCount from it.participateCount. The response DTO now carries repititionNumber (misspelled as it is) and completedCount, and the named toZonedDateTime() conversion is what the rally detail lookup is switching to. I'm mirroring that mapping here so both rally paths build Rally the same way. The safe call on expireAt stays, so a missing expiry still maps to null. The status mapping stays as it is: 1 is NOT_ACTIVE, 2 is ACTIVE, anything else is INVALID.

Other DTO consumers probably need the same field renames, and the ticket mappers are being aligned to the current DTO and model names too. A test should feed a participation response and check three things: the converted start, end and expiry times, including a null expiry; that repititionNumber lands in repetitionNumber; and that completedCount lands in completedCount.